The finally block in PictureUtils that closes the output and input streams after a picture is written repeats the same null-check, close and print-stack-trace code for each stream. Collapse it into one shared close step so it stays short and consistent.

Right now the finally block handles fout and fin one by one. It checks each for null, calls close, and sends any IOException to ThrowableExtension.printStackTrace. If the try fails, the catch has already set newFileNamePath to srcPath, and the method returns that path. The close code adds nothing to the logic but makes the method long, and the same pattern is probably copied in other places.

I want a single call, CodeTable.close(fout, fin), from app.framework.base.util, so I need to import it. Before I rely on it I still have to check that it accepts several Closeables, skips nulls, and catches IOException on each stream so a failure on fout cannot stop fin from closing. Otherwise behaviour changes. A test should cover three cases: both streams null, one close that throws, and a normal run. In each case it should check that no exception leaves the method and that the returned path stays the same.